When scrubbing the timeline, the player sometimes does not end up on the position the user finally dragged to. If the last drag update lands within one frame of the previously sought position, it is dropped, and the video stays one frame or so off from where the playhead was released. Drag updates inside a frame should still be thinned out, but the final requested position must always be sought and published.

Right now the collector on sendSeekPositionChannel calls onStateChanged for every request, then seeks only if the new position differs from lastPositionMs by at least MS_PER_FRAME. Only then does it call playerManager.seekTo, update lastPositionMs and post to playerPositionMsData. The drop is unconditional. A request closer than a frame is simply lost, even when it is the last one the user makes. So after a seek to 1000 ms, a final request for 1020 never reaches the player. That is the mismatch between the playhead and the frame shown.

I want to keep the throttling but make the last request win. Switching collect to collectLatest and delaying MS_PER_FRAME before a close request does this. If a newer value arrives during the delay, the pending block is cancelled and that request is dropped. If nothing arrives, it is sought after one frame. Far requests still seek at once, with no delay. I prefer this to a separate trailing-timer job or a debounce on the whole flow. collectLatest already cancels pending work and needs only a delay import. A debounce would also hold back the far seeks that should track the finger right away.

One edge case: collectLatest could also cancel a running far seek if a new value comes in. That is probably fine, since seekTo and postValue are not suspending. onStateChanged still runs before the delay for every request. Tests should check that a close final request is sought after a frame, and that a close request followed by another within the frame seeks only the newer one.